Several arrays in the shared game configuration class have names that do not match what they hold. The array that holds the consumable item names and descriptions (blood pack, life, shield, bomb, nuke) is called `planeNames`. `hpPrices` actually holds shield upgrade costs, and the per-plane upgrade tables are named after unrelated ideas such as boss, combo, skill, range, reload and bullet. Anyone reading the shop or upgrade UI is misled about which data it shows. The tables should carry names that say what they contain, and the shop should look and behave exactly as it does now.

In the item purchase widget, each item kind fills its labels from `GameData.planeNames`. For BLOOD, LIFE, SHIELD and ATOMICBOMB it reads row 0, 1, 2 and 4. Column 0 is the item name and is joined with "x" and a count from `planeStats`. Column 1 is the first description line and column 2 is the second. In `GameData`, those rows are item strings (血包, 生命, 护盾, 炸弹, 核弹), not plane names. The widget works, but the name suggests it is reading plane data. The same problem runs through the file: `hpPrices` is read by the shop test as the cost of the shield upgrade. `bossPrices`, `skillCosts`, `rangeCosts`, `reloadCosts` and `bulletCosts`, together with their text arrays, are read by `UpgradeWidget` for the five planes, FlyLightWave and the others.

I am renaming the fields themselves rather than adding comments or alias fields. A comment does not follow the name to each call site. These fields are public, static and assigned in an initializer, so an alias would be a second reference that could drift if either one is reassigned. A plain rename keeps one array per concept. The compiler then finds every reader, so nothing stale survives. In this widget that means `itemTexts` replaces `planeNames` everywhere, with the same indices.

The indices and row shapes must not change. Row 0 has only two strings. BLOOD must keep reading only columns 0 and 1 and keep clearing `nextLabel` to the empty string, because the widget is reused across kinds. Reading column 2 there would fail. ATOMICBOMB keeps row 4, and row 3 stays untouched by this switch. `itemNames` and `planeStats` already have names that fit, so they stay as they are.

The other readers also need updating: `UpgradeWidget` with the per-plane cost and text tables, and `ShopJobTest` with `shieldUpgradeCosts`. Anything else that reads the old names, such as HP tables now split per plane, probably needs a look too. A full compile will flag any I miss. Since behaviour should not change, the existing shop tests are the right check. The shield purchase must still subtract the same amount, and the maximum-level upgrade must still stop at level 5 with coins unchanged. A small check that the BLOOD and LIFE widgets show the same name, count and description text as before would pin down the item path.